ParameterListener delivers its BluetoothError through a method oddly named onSuccess2. ParameterUpdateListener has the same shape but calls the method onSuccess. That mismatch confuses implementers and anyone reading the callback paths. Every command state that reports read errors to a ParameterListener should use one consistent method name. The documentation on both listeners should also describe the difference between them correctly.

In NetworkSettingState, every error path hands a CommandErrorCode to callback.onSuccess2 and then calls finalizeCommand. Those paths are the timeout, a failed readCharacteristicByPrefix("0000CCA1"), a failed parse of the network setting info, a non-success read status, and a GATT disconnect. Other states reach the same method: WifiUuidState, PreparingLocationSendState, GattCommandState, FtpCommand.fail and the fallback in CameraCommandManager. So does every implementer, such as DeviceDataReadCallback, the listener in ConnectReadyListFragment and the one in BluetoothConnectionManager. The "2" suffix carries no meaning, and ParameterUpdateListener already uses onSuccess(BluetoothError). I will rename the interface method and update every caller and override in the same step, because a partial rename will not compile.

I am not merging the two interfaces. CameraCommandManager picks the callback type with instanceof, and keeping the types apart leaves that dispatch unchanged. Any class that implements both interfaces will now have one method satisfying both, so that still needs a look. I keep the call order in each state as it is. NetworkSettingState reports before finalizeCommand, while WifiUuidState finalizes first on some paths. The javadoc in FtpCommand must name the new method. ParameterUpdateListener's comment currently contrasts the two listeners by method name, so it needs rewording. A test should check that each failure path delivers its specific error code exactly once and then finalizes.